Robolectric tests across modules each carry their own recursive helper for searching a view tree: dialogs, fragments, filters, forms. These copies differ slightly in visibility handling and return types. I want one shared way to find a view in a tree, so tests stay short and consistent.

In MyPassJobsTest, a private `image` function walks the dialog's decor view. It returns the drawable of the first ImageView that has one, recursing into ViewGroups. The QR test then asserts that this drawable is not null. Similar hand-written walkers exist in ProfileTest, RegistrationTest, FiltersTest, MyTransportTest, OffersListTest and ElevatorStandInTest. Each has its own small differences: some skip views that are not VISIBLE, some check `isShown`, some return the first EditText. I'd rather have one predicate-based `find(root) { ... }` helper shared by the test bases. Each call site then states its own condition.

Here the condition becomes "an ImageView whose drawable is non-null". The assertion is then on the view rather than the drawable, which keeps the same meaning: some image with content is present. Where the old walkers pruned invisible subtrees, I'll use `isShown` in the predicate to keep that behaviour. I still need to check that `find` returns null when nothing matches, rather than throwing, so `assertNotNull` stays meaningful. The existing QR-dialog test should keep passing unchanged.